The adapters use unclear or wrongly spelled local names. In the hawala adapter, the party looked up for each row is held in a one-letter variable `m`. Elsewhere there are names like `s`, a capitalised `PartyModel` that shadows its own type, and typos like `drawbaleUpvoting`. The names should be made descriptive and follow Java conventions, with no change in behaviour, so the binding code is easier to read and maintain.

In the hawala adapter's bind logic, `m` holds the PartyModel returned by `dbHelper.getPartyFromPartyID`. In the first branch it is looked up by the entry's to-party id, and in the else branch by its from-party id. The code then null-checks it and its name, writes the name into `hawalaModel` with `setPartyName`, and sets the "To -> " or "From -> " label together with the formatted amount. Nothing is wrong with the logic. The single letter just hides what the object is, especially across two near-identical branches. I'll rename it to `partyModel` in both branches. Each declaration is scoped to its own branch, so reusing the name causes no conflict.

I considered pulling the two branches into one helper, since they differ only in which id they look up and which prefix they use. But this pass is meant to be purely cosmetic, so I'm leaving the structure alone. The null checks, the write-back to the model, and the existing behaviour of leaving the label unset when the party or name is missing all stay exactly as they are. The same treatment goes to the sibling adapters: the constructor parameter and local in PartyListHawalaAdapter, `s` becoming `name` in SquadChildAdapter, and the drawable typos in LiveMatchListAdapter. A build plus the existing rendering checks should confirm identical output; no new test is needed for a rename.